The checklist screen's save, load and navigation code is hard to follow because its local variables have short, unclear names: the extras bundle is `cate`, the database cursor is `cc`, each checklist item is `st`, the web service helper is `s`, and navigation intents are `ppm` or `d`. Anyone reading or changing the validation and save logic has to keep working out what each one holds. I want these locals to have names that say what they are, with no change to how the screen behaves, so the code is easier to review and maintain.

The activity reads its launch extras into a local called `cate` and pulls `id`, `sid`, `staffid`, `assignee`, `MaintSchedIdd`, `ParentEQuipIdd` and `compid` from it. The save button's click handler opens a `Cursor cc` on PPM_CHECKLIST for the current schedule. It then walks `adapter.getCheckPPM()` twice with a loop variable `st`, once to validate and once to build the rows it saves. Elsewhere, `GetPPMCheckList` starts a web call through a `Caller s`, and two dialog handlers build an intent to AMC_Assigned, named `ppm` in one and `d` in the other. None of these names tells the reader what the value is. `cate` in particular suggests "category", which is misleading.

The work is a rename only. `cate` becomes `bundle`, `cc` becomes `cursor`, `st` becomes `checkAMC`, `s` becomes `caller`, and both intents become `intent`. I'm keeping the change to local variables because it stays low-risk. Renaming fields, methods such as `getobservation`, or the extras keys would reach into the adapter, the database helper and whichever screens put the extras. That belongs to separate work, and renaming the keys would break the callers that set them.

Before renaming anything I need to check for shadowing and collisions. The handler reads `btnChk_Save`, `pdp`, `mydb`, `adapter` and `filled`, so I must confirm the activity has no field called `cursor` that the handler uses. The same goes for a field called `intent` used inside the two anonymous `OnClickListener` classes, and for `bundle` or `caller` in their scopes. Naming the loop variable `checkAMC` next to the type `CheckAMC` is legal in Java because names are case-sensitive. The two loops that use it sit in separate blocks, one before the if/else and one in the else branch, so declaring `checkAMC` twice doesn't conflict. `sel` is declared at the top of the try block and stays as it is.

Each rename has to reach every use in its scope. For the cursor, that means the `rawQuery` assignment, the null and `moveToFirst` check, the `close()` on the normal path, and the guarded `close()` in the catch block. If any one of them is missed, the code won't compile or will refer to the wrong object. In the save loop, the `remark` fallback reads `getRmrk()` a second time from the item, so that call moves to `checkAMC` too. The `Log.e` line that prints `listval`, `sid`, `staffid` and `compid` uses the fields, not the bundle, so it stays the same. The comments around this code describe behaviour, not variable names, so they don't need editing.

Nothing in behaviour should change. Validation still counts an unselected, never-clicked item as filled. Saving still takes the clid for item i from `pdp.getCLID(sid, listval, staffid)`, and any exception still shows "Checklist Failed To Save". The web call still sets `Str` to "GetTPMCkeckList" and `EquipAmcId` from `sid` before calling `start()`. Both dialogs still open AMC_Assigned with CLEAR_TASK and NEW_TASK set and then finish the activity.

To check it, the project has to compile cleanly. Then I'll test the screen by hand. Opening a checklist with and without local rows should enable or disable save as before. Saving a valid checklist and one that fails validation should give the same dialogs as before. Both the OK and Yes dialogs should still land on the assigned list. Any tests for this activity should pass without changes, since no signature or stored value is different.